The order search screen's view model keeps whether there is search text, whether a dialog is showing, and the filter text field's state private. Screen code and tests cannot observe these states directly, so they cannot react to or check them. These three should be accessible from outside.

Right now `hasSearchText`, `isShowingDialog` and `filterUiState` are private `mutableStateOf` fields in `OrderSearchViewModel`. Nothing outside the class can read them or subscribe to them as Compose state. The file already uses a private-backing-plus-getter pattern for `filterModelState`/`filterModel`, and I could copy it with a read-only getter for each. But a plain getter that returns `.value` hands out a snapshot, not the state object. Callers probably need the `MutableState` itself so that a composable reading it gets recomposed, and possibly so tests can set it directly. So I'm dropping `private` on the three fields and keeping their types and initial values. `isShowingToast` stays private.

The trade-off is that outside code can now write these fields directly. That skips the one-step update that keeps the text field, the filter model and the tab history in sync. Callers should keep going through that update function for writes, and I still need to check the call sites. A test should check that each exposed state shows the changes the view model makes, for example that `filterUiState` and `hasSearchText` change after an update.